The item search autocomplete writes its shared suggestions list from the filter's background thread while the UI thread may be reading it, which can cause inconsistent results or crashes as the user types quickly. Suggestions should only change on the UI thread, once each filtering pass finishes, so the dropdown stays stable.

Right now performFiltering, which runs on the filter's worker thread, assigns the lookup result from Items.getAllItemsStringTest straight into the adapter's suggestions field and then hands that same list to FilterResults. Anything on the UI thread that reads suggestions, such as getView or the publishResults path, can see the list swap out from under it mid-use. That is a race between the worker thread and the UI thread. The fix that fits how Filter is meant to be used is to keep the lookup result in a local variable, return it through FilterResults, and assign suggestions only in publishResults, which runs on the UI thread. I'll also update the comment so it describes where the replacement now happens.

In publishResults I update suggestions only when results.values is non-null. The empty FilterResults path leaves values null, so the previous list is kept there, and the existing clear/addAll logic stays as it is. performFiltering still calls constraint.toString() before the null check. I am not changing that now, but it probably deserves a look. A test should type queries quickly and check that suggestions changes only after publishResults runs, with no concurrent modification.